Some locals in the vertical pillar chart view have misleading names. In the drawing method, a local called viewWidth shadows the field this.viewWidth but holds the width left for the plot after the axis is taken off. In the attribute-reading code, the value read from the suggest-calibration-delta attribute is stored in calibrationMaxValue, though it is a step between ticks, not a maximum. Both names invite mistakes when the code is edited. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the draw routine declares a local int viewWidth equal to this.viewWidth minus axisHelper.getTotalWidth(), then divides it by data.size() + 1 to get the gap between pillars. Because it shadows the field, any later line in that method that reads viewWidth gets the reduced plot width when the reader probably expects the full view width. Only the qualified this.viewWidth on the right-hand side gets the field, which is easy to misread. I'll call it plotWidth, since it is the horizontal space the pillars share.

The second name is worse. The value read from VerticalPillarChartView_vpc_suggest_calibration_delta (default 10) is stored in calibrationMaxValue, then multiplied by calibrationCount − 1 and passed to axisHelper.updateValues. The product is the starting maximum, so the variable itself is the delta. Naming it suggestCalibrationDelta after the attribute makes the multiplication read correctly and matches the existing comment about 10 × (6 − 1) = 50. I'm renaming locals rather than restructuring, for example moving the width subtraction into axisHelper, because the goal is clarity with identical output. A bigger refactor would widen the review for no gain.

Every use inside the method has to follow the rename, including the offset calculation, or the code will either not compile or quietly pick up the field. A similar rename of the single-letter locals in the arc progress bar goes with this. No visible behaviour should change. A rendering check should show the same pillar spacing and the same initial axis maximum as before the rename.